Several bus screens use parameter and local names that hide what they hold. In this activity they are `rst`, `i`, `v`, `i1`, `arg0`, `arg1`, and elsewhere `headers`, `postData`, `view1`, `deleteList`, `trasinXY`. A reader has to work out their meaning before changing anything. These should be renamed to describe their role, with no change in behaviour, so the code is easier to follow.

In this activity, `getCountBackListener` takes a boolean called `rst`. When it is true the method starts `countDownTimer`, and when it is false it cancels the timer, so the flag really means "start" and I'll name it that. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. I'll rename these to the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. The `switch` in `onPageSelected` that sets `status` and `gobackStatus` then reads on `position`. The adapter's `restoreState(Parcelable, ClassLoader)` gets `state` and `loader`. Its body is empty, so nothing inside refers to those names.

Renaming parameters leaves override signatures and callers untouched, because Java only matches on types. Behaviour therefore stays the same. The same cleanup applies in the sibling activities. The maps passed to `ApiRequest.connectionApi` become `params` rather than `headers` or `postData`. The favorite-group list becomes `groupRows`, because it collects rows both when a group opens and when it closes. The placeholder row becomes `noDataRow`. A test can only check that the app still builds and behaves as before: the timer starts and stops, and swiping pages still sets `status` and `gobackStatus`.